The "我邀请的" list screen keeps its views and adapter private, so the code that fills the list or shows the empty state from outside the activity probably cannot reach them. Those parts need access without opening the fields up, matching the other list screens.

Right now the activity holds emptyLayout, recruitAdapter, recruitButton, recyclerView and tipText as private members. Nothing outside the class can read them. The sibling screens, such as MyInvitationMemberListActivity, RefundFragment and OrderInServiceListFragment, are getting static accessors that take the owning instance. This is probably so that separate listener or callback classes, like the RefundLoadMoreListener built with `this`, can touch their state. This activity likely needs the same thing for whatever loads the recruit list and toggles the empty view. I still need to check which classes those are.

I could widen the fields to package-private, but static read-only accessors keep the fields private. They also match the convention the other screens use. I'm only adding getters, because nothing here calls for setters, and each one returns the reference as it is. A caller that runs before the views are bound could get null back. A test should check that each accessor returns the same object the activity holds after setup.